The in-app web screen code does not build against the AgentWeb library. Its types are referenced by names the compiler cannot resolve. The web builder and its related handlers should compile and use the library's real API, with their current defaults unchanged.

This builder imports and declares `AgentWeb$SecurityType` and `DefaultWebClient$OpenOtherPageWays`. `$` is a legal identifier character, so javac reads each of these as a top-level class of that exact name in `com.just.agentweb`. The library exposes them as nested types, so from source they have to be reached as `AgentWeb.SecurityType` and `DefaultWebClient.OpenOtherPageWays`. The fix is to import the outer classes `AgentWeb` and `DefaultWebClient` and qualify the nested types through them. Importing the nested types directly would also work, but qualifying keeps it clear which class owns each enum. The defaults stay as they are: `securityType` starts at `DEFAULT_CHECK` and `openOtherPageWays` starts as null.

The same fix is needed wherever these names appear. `AbstractHandler`'s constructor takes the security type, so its parameter type changes too. Several files import `agentweb.AgentWeb` or reach into fields like `webEntity.webView` and `pageLoadState`. Those move to `com.just.agentweb` and its accessors: `getWebCreator().getWebView()` for the view, and `back()` for the close listeners' go-back check. A test should confirm the project compiles and that a fresh builder still reports `DEFAULT_CHECK`.